On the update-issue "action by" screen, when the vertical list comes back without a single option to preselect, the Region selection and label are cleared instead of the Vertical ones. The user loses a valid Region choice, while a stale Vertical value stays visible and selected. The fallback should reset only the Vertical field.

In the cascading code that fills listCascading_Vertical, there are two near-identical branches. In each, one path picks the first entry, setting selected_Vertical from list_Vertical.get(0).getKey(). The else path resets selected_Region and gives textView_Region_Value a "Select" hint and empty text. That is a copy-paste slip from the region cascade. It leaves selected_Vertical and textView_Vertical_Value holding whatever was picked before, and it wipes the region the user just chose, which probably also throws off any later cascade that reads selected_Region.

The fix is to clear selected_Vertical and reset textView_Vertical_Value in both else paths. I'll leave the listCascading_Vertical.addAll call and the branch structure as they are. Both blocks carry the same mistake, so both need the change. A test should switch to a parent value whose vertical list is not auto-selected. It should then check that the Region text and value stay put, while the Vertical field shows the "Select" hint with empty text and selected_Vertical is empty.